The birthdate helper class misbehaves in several small ways. Two objects holding the same birthdate and submit code never compare equal. Printing an object shows class names instead of field labels, and it fails outright when a field is still null. A date whose year is zero can still be flagged as a full date. When a stored birthdate cannot be decrypted, the display formatter hides the error and carries on with an empty value. Equality and printing should work by value, and bad input should be reported clearly.

Several defects sit close together. In the submit-code logic, the full-date branch tests `!isYearBlank` twice and never checks `isYearZero`. A day and month with a zero year can therefore be marked `FULL_DATE`. The second check should be `isYearZero`, which matches how day and month are already handled. In `equals`, `appendSuper(super.equals(obj))` falls back to identity, so two distinct instances can never be equal. The appended pairs are also wrong: they compare the field's class name string with the other object's field, so they can never match either. I'll drop the super call and compare `birthdate` with `other.birthdate` and `birthdateSubmitCode` with `other.birthdateSubmitCode` directly.

`toString`, and the old `equals`, call `getClass()` on fields that are null on a fresh instance, so they throw. Using fixed labels "birthdate" and "birthdateSubmitCode" avoids that. `ToStringBuilder` then prints `<null>` for unset fields. I should also check `hashCode` to confirm it is built from the same two fields; otherwise equal objects could hash differently.

In `getDisplayReportFormattedDateString`, a failed `EncryptionUtil.de` is caught, printed, and swallowed. That leaves `deBD` empty, yet the later code expects a decimal millisecond count for a Long conversion, so it would only fail later and less clearly. Rethrowing the `EncryptionOperationNotPossibleException` after printing surfaces the real cause. I'll update the comment to say so, and confirm the method still compiles, since the exception is probably unchecked.

Tests should pin down these points. A new instance's `toString` should end with `[birthdate=<null>,birthdateSubmitCode=<null>]`. Two instances given the same input, such as "03-00-1950", should be equal with equal hash codes. They should stop being equal once one of them gets a different date.